The comments adapter looks up the lifecycle owner for each item's binding through the deprecated static lookup on ViewTreeLifecycleOwner. This produces deprecation warnings and will stop compiling once that API is dropped. The binding should keep following the hosting view tree's lifecycle, using the current lifecycle API.

In onCreateViewHolder the adapter inflates AdapterItemCommentBinding and sets binding.lifecycleOwner to ViewTreeLifecycleOwner.get(parent). The comment says this is on purpose: the binding follows the view tree that hosts the list, not the adapter's own lifecycleOwner. The static get is deprecated in newer lifecycle releases, and the supported form is the Kotlin extension findViewTreeLifecycleOwner() called on the view. So I swap the import and the call, and nothing else changes. The adapter's lifecycleOwner is still not used here.

The extension should do the same lookup, walking up from parent, and may return null just as before. The binding's lifecycleOwner is nullable, so the null case still compiles. Related code elsewhere also moves off unclear accessor names onto plain LiveData value and postValue, which fits the same cleanup. A test should check that an item binding created in a hosted RecyclerView gets the view tree's owner, not the fragment's owner.